When fetching the whole app backup list, paging re-requests the last item already collected, and the loop only stops when the collected count matches the server's total exactly. If the counts never line up, fetching can go on forever. Pages should not overlap, and fetching should always end.

In `onSucess`, when `isFetchAll` is set, the code finishes only if `total == appBkList.size()`. Otherwise it sets `start` to the current list size, or 1 if the list is empty, and requests again. After 100 items it asks for 100 to 130, so item 100 is fetched a second time. If that repeat gets added to the list, or the server's `total` does not match what it actually returns, the equality is never true. `getAppBackupLists()` then keeps being called.

I'll make the next page begin at `appBkList.size()+1`, so pages no longer overlap. I'll also treat the fetch as done when the size reaches or passes `total`, or when the size equals `start - 1`. That second case means the last page added nothing, so the loop ends even when `total` is wrong. An empty first page starting at 1 hits the same case, which is probably the right outcome, though the starting value of `start` needs a look. Tests should cover three things: a server whose `total` exceeds the items it really has still finishes, consecutive requests never share an index, and a list larger than `total` still ends the fetch.